Opening a water/electricity notice detail screen blocks while the notice HTML is fetched on the calling thread, so the screen hangs until the network call returns. The screen should stay responsive while the notice loads and display it once available. The test must still pass.

Right now WaterElectricActivity's onCreate calls api.getShuidian(messageid) directly and then loads the result into the WebView with loadDataWithBaseURL. The fetch runs on the calling thread, so the screen waits on the network before it can show anything. I'll move the fetch onto its own thread and hand the WebView settings and the load back to the UI thread with runOnUiThread, since the WebView has to be touched there. The captured locals become final so the anonymous classes can use them. The empty base URL stays as it is.

Because the load now happens later, WaterElectricListActivityTest can't read getLastLoadDataWithBaseURL() right after setup(). It would probably get null. I'll have the test poll with UiPoll.waitFor until the shadow WebView records a load, then check that the HTML starts with "<html>" and contains the expected notice title.